The chat file-upload result handler no longer builds against the current shared code. The network response and results wrapper types now take a type parameter, the MIME-type helper and the loading indicator come from different places, and the chat view model's upload entry point has a different name. The error path also relies on an unclear helper to clear the upload queue. The handler should compile again and behave exactly as before, so that chat attachments keep uploading.

The handler is invoked with a network response and branches on the ordinal of its type. Ordinal 0 is success. In that branch it reads the URL from the results wrapper and stores it on the activity with toString, so a missing value becomes the text "null". It then works out the file's MIME type, hands the type, URL and file body to the ChatViewModel, and only then shows a loader reading "Uploading". Ordinal 1 is the error branch. It passes the activity's uploadQueue to b10.d0_2.H, which is unclear but probably drops the last queued file, and then shows the response message, or empty text when the message is null. Any other ordinal is ignored.

The types around this handler have changed. NetworkResponse and ResultsResponse are now generic, and since the handler doesn't care about the payload type, I'm using star projections, as UploadMediaResultHandler does. The MIME lookup moves to AppUtils.getMimeType, which NewChatActivity already imports. The view model call becomes uploadMedia. The loader comes from the activity's showLoader(message = ...), the same way MediaUploadResultHandler and UploadMediaResultHandler call it. For the queue, uploadQueue is an ArrayList<File>, so removeLastOrNull states the intent directly and does nothing on an empty queue instead of throwing. I'm keeping the ordinal dispatch rather than matching on named states. PhotoUploadResultHandler shows that a FAILURE state now exists, so I still need to check the enum order to be sure that 0 and 1 still mean success and error.

A test should confirm several things. Success should store the URL, including the literal "null" when the data is missing. It should call uploadMedia with the MIME type and that URL, and show "Uploading" after that call. Error should drop exactly the last queued file, cope with an empty queue, and show either the message or empty text. Other states should change nothing.